The note-name editing dialog fills its Android framework calls with bare magic values. It passes the string "input_method" when it fetches the keyboard service. It builds layout params from -1 and -2. It uses the rule number 3 for "below", and a comment has to explain what that number means. A reader has to know the framework's internals to follow the layout or the keyboard popup. This dialog should read like the rest of the cleaned-up dialogs, with the framework's named values, and behave exactly as it does now.

Today EditNoteNameDialog sets a timer for 500 ms that brings up the soft keyboard for inputView. It gets the InputMethodManager through getSystemService("input_method"). In init() it builds two RelativeLayout.LayoutParams with (-1, -2). The first is for titleView2, a tips TextView. The second is for the EditText, which is placed under the title with addRule(3, titleView2.getId()). A comment is the only place that says 3 means RelativeLayout.BELOW. Each of these literals matches a named framework constant: "input_method" is Context.INPUT_METHOD_SERVICE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 3 is BELOW. So the code can say what it means, and the comment that explains the number is no longer needed.

I'm swapping in the constants with the same values and leaving everything else as it is. That covers margins, padding, the timer delay, and the EditText's length filter along with the comment on it. I use Context.INPUT_METHOD_SERVICE rather than switching to a different lookup such as a typed getSystemService. That keeps the change free of any API-level concerns. The TipsDialog2 cleanup follows the same approach with Gravity.CENTER and the named layout sizes. This file needs the Context import for the service constant. Whether that import already exists, or is only reached through the dialog's context field, still needs a look.

Since every constant has the same value as the literal it replaces, the layout and the keyboard behaviour should not change. The one real risk is a missing import that breaks the build. A test can check that the input view's params report MATCH_PARENT and WRAP_CONTENT, that the BELOW rule points at titleView2's id, and that the keyboard still comes up after the delay.